Every job test that drives the app through an AppHost declares its own host field and its own @After method that stops it. That is the same teardown copied into each class. It should live in one place, so a new job test cannot forget to stop the app and a change to teardown happens once.

Today DealerTipJobTest keeps a private AppHost field. Its @Before creates the host, offers the extras for ExtrasTable.TABLE_ID and opens the lobby. A separate @After calls host.stop(). The other job tests (WaitForServer, Jackpot, Reconnect, SignIn and the rest) repeat the same field and stopApp method word for word. I am pulling that into an abstract base class that holds a protected host field and the @After stop. Each test then extends it and still creates the host itself, in @Before or inside the test method. A JUnit rule is the other option, but the tests assign host in different places, so a shared field with a base @After is the simplest fit.

In this class I drop the private field and the org.junit.After import, and keep @Before. Assigning host there now sets the inherited field. Because the @Before stays on the subclass, JUnit runs it before the test, and the base @After still runs after each test. One edge case: if a test never assigns host, stopApp hits a null. That is the same behaviour as before. The existing tests are enough to show that teardown still happens.